In ReportFile, the two fields that hold the main-table and detail-table data item collections have singular names, while the public accessors that return them, getMainDataItems and getDetailDataItems, are plural. When reading the class, it looks as if each field holds one item rather than a list. The fields should be named to match what they hold and to match their getters. No behaviour or public API should change. This belongs to a wider cleanup of misleading or misspelled identifiers in the reporting code.

ReportFile stores two ArrayLists, mainDataItem and detailDataItem. The load routine fills them from parseMainDataItems and parseDetailDataItems. The getters getMainDataItems and getDetailDataItems return them, and the lookup methods loop over them to match a DataItem by name. Every one of these names is plural except the fields. Inside the lookup loops, the local DataItem variable is called dataItem, sitting right next to a collection called mainDataItem. That makes a line like dataItem=(DataItem)mainDataItem.get(i) harder to read than it should be. The fix is to rename the fields to mainDataItems and detailDataItems. I would not rename the getters to match the fields, because they are public and callers depend on them. The fields are private, so renaming them is the change that costs nothing outside the class.

Inside the class, the new names have to appear everywhere the old ones did: both declarations, both getters, both lookup loops (the size() bound and the get(i) call), and the two assignments in the load routine. Since the fields are private, no other file should break. Alongside this, I am fixing similar names elsewhere: alertTable becomes alterTable, updataDetailData becomes updateDetailData, symbals becomes delimiters, and RecordSet's reportDocumentDTD becomes recordSetDocumentDTD. None of this touches logic. A test only needs to confirm that loading a report still fills both getters and that lookup by name still returns the right DataItem, or falls through when no name matches.